The voice recording animation code still toggles view visibility with Java-style setter calls such as `setHidden(false)` on the trash toggle view. The rest of the voice and tagging UI is moving to Kotlin property syntax for these view attributes. This file should follow the same idiom so the codebase reads consistently. Behaviour must not change.

In `VoiceTrashAnimation`, three entry points (`startRecToTrashAnimation`, `startRecToPlusAnimation` and `startTrashToPlusAnimation`) each un-hide `toggleTrashView` by calling `setHidden(false)`. They then set `alpha` as a property and load a Lottie asset. Setting the alpha already uses property syntax, so the hidden toggle is the odd one out. The neighbouring voice classes are getting the same conversion: `VoiceOpenAnimation`, `VoiceButton` and `VoiceAudioPlayerView` now write `isHidden = false` and read `isHidden` without parentheses. That relies on the view type exposing `isHidden` as a Kotlin property, probably a get/set pair the compiler maps.

I replace each `setHidden(false)` with `isHidden = false` inside the same safe-call chain through `delegate?.get()?`. A null delegate or a null view still skips the assignment, just as it skipped the call. I leave the rest of each function alone, including `microphoneImageView?.stop()` and the `canAnimateViews` branch. Any other `setHidden` or `isHidden()` callers elsewhere in the project still need checking so they compile and stay consistent. A test would confirm that each animation start leaves `toggleTrashView` visible with alpha 1.